This gallery content activity, like its sibling gallery activities, calls the view pager, its page-change callbacks and the support AlertDialog builder through short, unclear names. It also calls the shared helpers (device capability check, theme check, caption toggle on the photo fragment, wallpaper set-as and fallback helpers) by names that differ from one gallery activity to the next. Every activity should use the same, readable API names, so the project builds against one set of shared classes and the pager, caption and wallpaper code can be read and maintained. Behaviour should stay the same.

Right now the activity declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). It moves the pager with pager.a(positionToSet, false), clears pager.n when a page is selected, and builds the permission rationale dialog through android.support.v7.app.c.a with a chain of b, a, b, a calls. These names are unclear. Nothing in the code says which callback is scroll-state, which is scrolled and which is selected, or which builder call sets the message and which sets a button.

The shared helpers are also called inconsistently. This file uses DeviceCapabilities.isWallpaperUnsupported, themeChecker.supportsTheme, fragment.setCaptionState, and WallpaperHelper.isAttachDataSupported, hasCustomHandler and launchCustomHandler. The sibling gallery activities call what is plainly the same functionality matchesTheme, isRestricted, setCaptionVisible, useSetAsChooser, canSetStream, hasWallpaperFallback, and even a separate WallpaperSupport class. They all share DeviceCapabilities, MivorioActivity.ThemeChecker, PhotoViewerFragment and WallpaperHelper, so they cannot all be right. I am settling every activity on one name each: isWallpaperRestricted, isTheme, setCaptionsVisible, supportsSetAs, hasFallback and runFallback. I am not adding wrappers under each old name, because that would keep the drift alive.

For the pager I move to the real listener interface, ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, positionOffsetPixels, so the override needs that parameter or it will not match. The body still calls setFragmentCaptions for the current and next page and ignores the pixel offset. onPageScrollStateChanged stays empty. Its parameter keeps the name position even though the value is really a scroll state, which does no harm while the body is empty. pager.a(..., false) becomes setCurrentItem(positionToSet, false), still without smooth scrolling and still only when positionToSet is not -1. The field cleared in onPageSelected becomes pager.activeView. I still need to check that PhotoViewPager exposes a field under that name.

The dialog becomes AlertDialog.Builder with setMessage(description), and the same dialogListener goes to both the positive and negative buttons, as the old chain passed it twice. The named button setters need a label, so I supply android.R.string.ok and android.R.string.cancel. These match what the sibling activities use, and the listener can still tell the buttons apart by which button was clicked. create().show() replaces the final a().show().

The wallpaper path keeps its logic. It takes the set-as route when SDK_INT is at least GINGERBREAD or when supportsSetAs is true. On ActivityNotFoundException it uses the system WallpaperManager when there is no fallback and calls runFallback(this) otherwise. One thing to verify is that supportsSetAs carries the same meaning as the old isAttachDataSupported here. In other activities the same new name replaces checks worded around stream support and the set-as chooser. If the meanings differ, the pre-GINGERBREAD branch could flip. The captions loop that skips currentPosition still passes false as the second argument.

A test should cover these behaviours. Selecting a page clears activeView and refreshes captions. Scrolling updates captions on the current and next page. A restored index moves the pager without animation, and -1 leaves it alone. The permission rationale dialog shows the message with OK and Cancel, and both reach the listener. On a device with no chooser handler, the fallback or WallpaperManager branch runs according to hasFallback. Every gallery activity should build against the single set of helper names.